Response callbacks across the login and chat code use inconsistent hook names for a successful reply (onSuccess, onTokenResult, onLoginResult). They also use inconsistent names for hiding the loading indicator. Callers have to remember several names for the same thing. Unify them so every callback and fragment follows one convention.

LoginEventCallback extends CredentialSaveTask and overrides onSuccess(resCode, resMsg, authToken). It calls super first. If isSaved() holds, it posts an IdTextInfo to EventBus. Otherwise, when manager.fragment is non-null, it calls hideLoading(). onError also calls hideLoading() when a fragment is set, then posts an IdTextInfo with an empty token and the error code and message. The same success hook is spelled onSuccess, onTokenResult or onLoginResult depending on the base class. The loading-indicator dismissal is also named differently across fragments.

I am renaming the success override to onData, and keeping the super call so the credential-saving step still runs first. I am switching both dismissals to dismissLoadingDialog. The branching on isSaved() and the null check on manager.fragment stay as they are. The base task classes probably need the same rename. The fragment also needs a dismissLoadingDialog method, or these calls fail to compile. Sibling callbacks like ExternalTokenCallback and FacebookTokenCallback need the same rename. Some, such as UploadCallback and AddFriendCheckCallback, keep hideLoading or hideWaiting for now. A test should check that a saved credential posts an IdTextInfo, and that an unsaved one dismisses the dialog without posting.